Several of our entity classes wrap values in casts that do nothing: registry lookups for biomes and sounds cast to the type the lookup already returns, and item stacks built with `(int) (1)` instead of `1`. In EntityMetaKnight this affects the spawn biome list, the held sword, the drop item and the three sound getters. The same pattern appears in the other entity classes. These casts clutter the code, draw redundant-cast warnings and make the real conversions harder to spot. I want them gone with no change at all to spawning, equipment, drops or sounds.

EntityMetaKnight builds its spawn biome array by looking up "extreme_hills" through `Biome.field_185377_q.func_82594_a` and casts the result to `Biome`. The ambient, hurt and death sound getters do the same through `SoundEvent.field_187505_a` with a `SoundEvent` cast. The constructor gives the entity an `ItemMetaMetalSword` stack, and `func_146068_u` builds an `ItemCosmicBlueprint` stack. Both stacks pass the count as `(int) (1)`. The lookup casts only make sense if the lookup returns something broader than the target type. I believe both registry fields are declared with their value type, so `func_82594_a` already yields a `Biome` or `SoundEvent` and the casts are no-ops. I still need to confirm those declarations, because if either field were a raw type, dropping the cast would break compilation rather than just tidy the code.

Other options would be to silence the warnings or to wrap lookups in a helper. Suppressing leaves the noise in the source. A helper adds indirection to a handful of one-line calls. Simply removing the casts is the smallest change and keeps each expression's meaning identical. The empty-name sound lookup for the ambient sound is worth thinking through: it finds nothing and yields null. Casting null was harmless, and returning it uncast behaves the same, so no ambient sound still plays. An unregistered biome name likewise still leaves null in the array.

The same cleanup belongs in the sibling entities: EntityIceSlime, EntityNullPirate and EntityDefualtFemale. EntityNullPirate's model also has nested `(float)` casts around expressions that are already float, and those can collapse too. Further entity files probably share the pattern and need a pass. For verification, the project must compile cleanly. A check should pin down that each entity still registers with the same biomes, weights and group sizes, spawns holding the same single-item stacks, drops the same item and returns the same sound events, null included.